EventTracker has several differently named calls that all record the same pending-payment description, and the VIP list click handler uses one of them. The payment screens should record this through a single consistent call, so the stored value is read back reliably and the code is easier to follow.

Today, when a VIP product is clicked, the handler records a purchase-click label through `EventTracker.recordPurchaseClick`. The label is the product name plus the `purchase_message_vip` string when `vipLevel <= 1`, or plus `purchase_diamond_vip` when `vipLevel <= 2`. Above that, nothing is recorded. Elsewhere the same kind of label goes through `savePurchaseDescription`, `savePendingOrderData` or `setPayInfo`. Product id and item type have similar scattered aliases. That makes it unclear whether they all write the same stored value, so I am settling on the existing `setPayInfo` for the label.

In this handler I only swap the call. The level thresholds, label text and the `purchaseProduct` call stay as they are. The super-VIP and gift click listeners, and the places that clear or read these values, need the same treatment. I probably also need to check that `setPayInfo` writes the same storage key the old call did, so pending data that is already saved is still found. A test should pin down the label stored for levels 1 and 2, and that a higher level stores nothing.